When an existing family member is opened for editing, the form shows the relationship, ID card type and gender, but saving without re-picking them appears to lose those values. Tapping the medical card number field also misbehaves, because the card list handed to the card-number screen isn't passed correctly. Editing a member should keep their existing choices, and the card-number screen should receive the list intact.

When the form is filled from a `memberDto`, only the visible text is set on `tv_realationship`, `tv_idcardType` and `tv_gender`. The header image already carries its id in its tag, and the save path probably reads the ids of these pickers from their tags too. So an untouched field goes up with no id, and only a re-pick puts one there. I'll set the relationship tag from `getRelationshipId()`. The DTO carries only display text for ID card type and gender, so for those I'll map the text back to an id with `IdCardUtil.getId` and `GenderUtil.getId`. If the text matches no known option, what those lookups return needs checking so it doesn't save as a bogus id.

For the card-number screen, `listViewData` holds maps, not Parcelables. The unchecked cast to `ArrayList<? extends Parcelable>` compiles but breaks once the bundle is written or read. I'll put it in as a Serializable under the same "date" key instead. That assumes the list is really an ArrayList and that the map values are serializable. `AddCardNoActivity` probably still reads it with `getParcelableArrayList` and must switch to `getSerializable`. A test should open an existing member, save with nothing changed and check that all three ids reach the request. It should also open the card-number screen and check the list arrives.